The image-loading calls across the app go through short, cryptic method names on the Glide request builder and request-manager helpers: q, O, K_2, P, a.b(...).b(...), a.e(...). Nobody reading BossFragment, the settings, credits or splash screens, or the fortress map dialog can tell at a glance what each call does. I want every call site to use Glide's standard, documented API for loading, applying options, attaching a listener and targeting a view. The images shown and the options applied to them must not change. The aim is code that matches Glide's docs and is easier to maintain.

In the boss screen, once a boss is present, the code casts Glide.with(activity) to GlideRequests and then drives everything through aliases. It calls q to pick the source (the boss image, weapon and weakness icons from CompatHelper.getWeaponId, and the stage image) and O to target an ImageView. For the stage background it also uses K_2 to apply RequestOptions and P to attach a StageBackgroundListener. The GlideRequest class documents these as wrappers: K_2 applies options, v sets the placeholder, m sets the error drawable, P sets the listener, and O loads into a view. So they are thin forwards to apply, placeholder, error, listener and into, and q is probably a forward to load on the request manager. Nothing is wrong with what gets loaded. The cost is readability, and every reader has to keep a private vocabulary in their head.

I will replace each alias with the Glide method it forwards to, not add more wrappers or rename them to something friendlier. RequestBuilder already provides load, apply, listener and into, and GlideRequest extends it. The aliases add nothing, so once the callers stop using them I can delete them from GlideRequest. Its doc comment then only needs to say it is the request builder of the app's GlideRequests. In the activities, the chained a.b(this).b(this) and, in FortressMapDialog, a.e(getContext()) become Glide.with(...). Where the code needs a GlideRequest or a GlideRequests back, I cast to GlideRequests, the same cast BossFragment already uses.

The edge cases are about keeping behaviour the same. The return types matter. In BossFragment the glide variable stays typed as GlideRequests, so the standard calls must resolve on it and on the builders they return. In SettingsActivity, assigning load(stageId) to a GlideRequest needs the GlideRequests cast, while chains that only end in into can stay on Glide.with(this). The stage background options must stay exactly as they are. Games 7 and 10 get centerInsideTransform. All other games get the original-size override with Integer.MIN_VALUE for both sizes, plus dontTransform and dontAnimate and the StageBackgroundListener. The weakness slots keep their length guards.

Other things also have to change. The imports of com.bumptech.glide.a become com.bumptech.glide.Glide, and GlideRequests gets imported where the cast is added. I still need to look at the files not covered here for any remaining callers of K_2, v, m, P, O or q before I remove them. GlideRequests' own q presumably goes the same way, so its callers need checking too.

BossGlideModuleTest should switch to the same API. It should keep asserting two things: that a request built through the cast GlideRequests from load(DrawableIds.mm04_title_graphic) still carries DecodeFormat.PREFER_RGB_565 for Downsampler.DECODE_FORMAT, and that apply(RequestOptionsFactory.defaultOptions()).into(view) ends with a drawable on the view. That shows the module's defaults still reach requests made through the standard calls.